The nodes table shows the wrong node type in two cases. A 6500 node appears with its raw key rather than its display name. A CI node is labelled as Unknown. Also, when the table model has no data list at all, reading a cell fails instead of returning an empty value. Every node type should show its proper display name, and the table should cope when there is no data.

In getValueAt, the node type column maps each key to a label with a chain of equals checks on the NodeType constants. Almost every branch returns the matching constant's toString(). Two do not. The NodeType_6500 branch returns getKey(), so the cell shows the internal key instead of the label. The NodeType_CI branch returns NodeType_UNKNOWN.toString(), which looks like a copy-paste slip, so CI nodes read as Unknown. The fix is to make both branches return their own constant's toString(), in line with the branches around them. I'm keeping the chain as it is and not refactoring it into a lookup, because the other branches already work and this is a narrow correction.

Separately, the guard checks remoteData.size() > 0 without checking for null. If remoteData has not been set yet, that call fails before any key is looked at. Adding a null check means the method returns null for every key, which the comment already promises when there are no rows. Tests should check that a 6500 node and a CI node each show their own toString() value, and that getValueAt returns null when remoteData is null.